Many list screens still wrap every `findViewById` result in an explicit cast, such as `(PTRListView)` or `(SearchLayout)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In this fragment, `listview` is assigned from `view.findViewById(R.id.search_list)` through a `(PTRListView)` cast, and the local `searchLayout` gets a `(SearchLayout)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so both casts add nothing. A checked cast still happens at runtime, so a wrong view type fails just as it does today. Dropping the casts is the smallest, clearest fix. Changing field types or adding view binding would be far more than the warning calls for.

This relies on the project building against API 26 or later (or an AndroidX `findViewById` that does the same), which I should confirm in the build config. The same pattern appears in many other activities and fragments with identical `search_list`/`search_layout` lookups, so I am cleaning those up together. No test is needed beyond a successful compile and each screen still opening.